In the employee expense list, infinite scrolling can skip a page. If loading the next page fails or comes back without records, the page counter has already moved forward. The next scroll then asks for the page after it, and those entries never appear. The counter should move only after a page loads successfully.

At present the scroll listener increments currentPage as soon as it decides to load more. It does this when flag is set, the model exists, the last visible item is the adapter's last item, and currentPage is below getMaximumPages(). It then calls webEmployeeTransactions with the new value. The increment happens whether or not the request works, so a failed call or a response whose result is not "true" leaves currentPage pointing at a page that was never added. The next scroll then asks for the page after that one.

The fix is to pass currentPage + 1 to the request and set currentPage = page only in the success branch, right after the transactions are added to the list. The alternative is to decrement the counter in every failure path, but that is scattered and easy to miss. A test should show that a failed load followed by a scroll asks for the same page again, and that a successful load moves the counter forward by one.